The members injectors, including the one for ApiV1DcbConfigsStopDownloadServlet, wrap their providers through dagger.internal's class `c`. The name says nothing about what the helper does, so readers can't tell how injected controllers get resolved. The injectors should refer to it by a meaningful name, with injection behaving exactly as it does now.

Right now the injector imports `dagger.internal.c` and assigns `dianCaiBaoController = c.b(dianCaiBaoControllerProvider)` in two places. One is `injectMembers`, which null-checks the instance first. The other is the static `injectDianCaiBaoController`, which has no null check. The helper is handed the provider, not a resolved controller, so it probably wraps the provider for later, cached resolution. Nothing about the name `c` says so. I'll switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.b` in both spots.

I'm keeping the method name `b` and the call shape unchanged, so the assignment still gets the same wrapped value. The null check and its message also stay exactly as they are. I won't restructure the code or add new helpers. This is only a rename.

The same change has to go into every other generated `_MembersInjector` that imports `c`, across the dcb, print, order, wm and common packages. Comments there that mention `c.b` still need a look. A test should check that a controller is still injected without resolving the provider during injection, and that the static setter still skips the null check.